The rule for a season's display name (use its title, otherwise its number) is written out separately in the series page title, the season action label and the season selection dialog. I want that rule defined in one place. That way the three screens cannot drift apart, and any future change to the rule applies everywhere.

In SeriesPageFragment the season name appears in two places, and each one computes it inline as title ?: number?.toString(). The first is where autoPlay is false and the title gets a separator. The second is the updated Action after a season is selected. SeasonSelectionDialog computes the same thing again and then falls back to an empty string. Three copies of one rule will drift sooner or later. I'll give Season a computed label property that returns the title, else the number as a string, else null, and have all three sites read from it. I'm choosing a property on the data class over a helper in the fragment because the dialog needs the rule too.

Behaviour has to stay the same. In the separator logic, a null label still gives a null separator. The action text still shows "null" when there is neither a title nor a number, as it does today. The dialog keeps its ?: "" fallback. A test should pin down label for title only, number only, both (title wins), and neither (null).